The Robolectric tests each carry their own copy of the same "keep running the app until a condition holds" loop, which idles the main looper in steps, sleeps between steps, and gives up after a bounded number of tries. CategoryChoiceTest and KioskHomeTest duplicate it. Instead, one shared helper should serve all of them, so the timing and bound stay consistent and get tuned in one place.

CategoryChoiceTest has a private static until(BooleanSupplier) that loops up to 50 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 50 ms. KioskHomeTest has the same loop body inside its generic until(view, predicate). The copies can drift apart. CategoryChoiceTest already imports nextStarted from AppStartTest, so AppStartTest is the natural home for a public static until(BooleanSupplier) with the identical loop and a doc comment giving the roughly 10 s budget (50 × 200 ms of idled time).

In CategoryChoiceTest I drop the private method and the Looper, Duration, BooleanSupplier and shadowOf imports it alone needed, and add a static import of AppStartTest.until. Call sites stay unchanged. KioskHomeTest keeps its view-returning wrapper because its callers want the view back, but the body becomes AppStartTest.until(() -> condition.test(view)). AppStartTest needs the BooleanSupplier import. I should check that it already imports Looper and shadowOf, and whether KioskHomeTest still uses its own Looper and Duration imports after this. Behaviour is unchanged: on timeout the helper returns silently and the caller's assertion fails. So the existing tests passing is the check.